In the Box copy/move code of BoxAnalysisActivity, the local variable holding a com.a.a.h file object is spelled "frile" in three places. The typo makes the code harder to read and search, and it sits beside a correctly named "from" variable in the folder branches. Rename it to a plain, correctly spelled name without changing any behaviour.

The copy and move handlers loop over the selected items. For each one they build either a com.a.a.i (named "from") or a com.a.a.h (named "frile") from boxclient and aitem.itemId. Then they call a(currentFolder) to copy, or a() for the file delete that follows a move. The name "frile" is just a misspelling of "file". It appears in three separate else branches: the copy loop and the delete loop of the move path, and the copy loop of the plain copy path. I'll rename all three to "file" so they match.

Each variable is declared inside its own else block, so the rename can't collide with anything else. "file" is not a Java keyword, so it compiles. Since only a local name changes, nothing can alter behaviour, and I don't see a test worth writing beyond checking that it compiles and that copy and move still work. Related files have the same sort of misspelled locals, such as itemJosn and percentto, and they are probably being cleaned up alongside this one.